The generated binding inflate methods, such as ItemSelectProductBatchBinding.inflate and ItemHhPreviewBinding.inflate, cast the result of an already type-parameterised inflateInternal call. The cast is redundant and draws IDE/lint warnings. The code should read cleanly without changing behaviour.

Right now inflate calls ViewDataBinding.<ItemSelectProductBatchBinding>inflateInternal with an explicit type witness and then casts the result to ItemSelectProductBatchBinding anyway. The witness already fixes the return type, so the cast adds nothing at compile time and is flagged as redundant. Dropping it leaves the same call with the same layout int, 2131427939, and the same arguments. The explicit witness stays, because the compiler probably needs it or at least benefits from it when resolving the generic return. ItemHhPreviewBinding has the same pattern with 2131427832 and gets the same cleanup. Other generated bindings that share the pattern probably need a look too.

On runtime behaviour: the comment says a mismatched layout makes the cast throw. Even without the written cast, the compiler still puts a checkcast in when it assigns the generic result to the concrete return type. So a wrong layout still fails at the point of return, and the comment stays accurate. No new test is needed beyond checking that inflate still returns the correct binding type for its layout.